The product model's API for building basket requests, looking up options and copying option selections has been reworked, so related product items no longer line up with it. Related items should keep building their cart entries and inheriting the base product's selected options as before.

Right now `buildCheckoutBasketAdd` reads `product.checkoutBasketAdd`, sets `quantity` to `currentQuantity` and returns it. The doc comment says this reuses the product's own request object, so the quantity assignment probably changes state the product still holds. The factory walks `matchedOptions`, calls `findOptionById` with each entry and skips options that are null or have no category. It then calls `applyOptionsFrom(baseProduct)` before reading `sku` and `eventId`. Since the product model has changed, all three calls have to move to its current members.

I'm switching to `createSelectionRequest()`. Its name suggests a new request each call, which would keep the quantity write off the product, but I still need to confirm that. `findOptionById` now takes a Long, so I widen the `matchedOptions` ids with `toLong()` and leave the null and category checks alone. The option copy becomes `applySelectedOptionsFrom(baseProduct)`. The doc comment on `buildCheckoutBasketAdd` still needs a look. A test should check that the returned entry carries `currentQuantity`, that matched options resolve to the right ids, and that the base product's selections carry over.